The consent request composable does its side effects directly in the composable body. Every recomposition rewrites the three KVKK preferences (stats on, targeting off, first-show cleared) and calls requestConsentInfoUpdate again. That can reload or re-show the consent form and pile up redundant consent requests. The preference writes and the consent info update should each happen once when the composable enters composition, not on every recomposition. The values written should stay the same.

RequestConsentInfo currently calls PreferenceStore.putPreference three times straight in the composable body. Inside the activity branch it also calls consentInformation.requestConsentInfoUpdate inline, with a success callback that runs UserMessagingPlatform.loadAndShowConsentFormIfRequired. Compose can re-run a composable body at any time, so each recomposition repeats the preference writes and fires a new consent info request, and through that possibly another form load. The failure listener is already wrapped in remember so the same instance is reused, but the request itself is not. The fix is the standard Compose idiom: wrap each block in LaunchedEffect(Unit) so it runs once per entry into composition. I could hoist everything into one effect, but the request sits inside the activity branch and depends on activity, so I am keeping two separate effects. Each one stays next to the code it guards.

Edge cases: if the composable leaves composition and comes back, both effects run again. That is acceptable, since it matches "once when this enters composition". The Unit key means a change to activity will not re-trigger the request. That is probably fine here but still worth a look. The code outside the effects, the consentInformation assignment and the canRequestAds check, stays in the body, so it still runs on each composition. A test should force several recompositions and assert that requestConsentInfoUpdate and the preference writes each happen exactly once, with the same values as before.